The line-of-sight styling code in the lightspeed package is very hard to follow. It works with a line-of-sight type, a model-cache accessor and an arc-band model that all have meaningless one- or three-letter names, and it builds its geodetic reference from an unexplained class `A`. Anyone who has to debug or extend how line-of-sight coverage is styled and cached cannot tell what is being called. The code should use descriptive names for these types and operations, and behaviour should stay exactly as it is.

Right now `getStyleTargetsSFCT` casts any non-null object to `com.luciad.lucy.addons.tea.lineofsight.a` and gets a cache from `c.dBz()`. It uses one overloaded `a` method both to look up the model for that object and to store a rebuilt one. On a miss it calls `LineOfSightStyler.createModel` with a reference built from `new A()`. I want a readable API instead. The object becomes a `LosState`, the cache a `LosConfig` obtained through `LosConfigHolder.getConfig()`, and the single overloaded `a` splits into `getModel` and `setModel`, returning a `LineOfSightArcBand`. For the datum I use `TLcdGeodeticDatum`. It is already imported here, and `createModel` uses the reference only for its ellipsoid. I still need to confirm that its default ellipsoid matches what `A` produced.

The styler, the edit listener and the `LineOfSightModel` subclass all refer to the same types, so they have to move together. The listener in particular clears entries with `setModel(lineOfSight, null)`, and that has to hit the same cache this class reads. The control flow here does not change. A null object is still skipped, a non-line-of-sight object still throws `ClassCastException`, and a miss still rebuilds the model and stores it. A test should pin down three things: a second call returns the same cached model, a rebuilt model is stored after the listener clears the entry on end of editing, and the styling target added is the cached model.